The home map presenter no longer builds against the updated map flow library. The library now uses descriptive method names: reset, setTrafficEnabled, clear, setPadding, getIcon and others. The departure pin info interface asks for more fields than the page fills in. The config update event and the departure window info expose their data under new field names.

The home page must compile and behave as before: the same departure time in seconds, the same lazily read padding and biz id, and the same car sliding refresh interval. The home map scene also needs a shared way to know whether the side bar is open.

The presenter talks to the map flow library almost entirely through one-letter calls. It calls confirmScene.g() on teardown and businessContext.getMap().b(false) to turn traffic off. In fillSceneParam it fills MainPageSceneParam through fields a to h and l. It uses mainPageScene.b(...) for both padding and the car sliding interval, and getPresenter().a() on leaving home. The library now names these reset, setTrafficEnabled, clear, setPadding and updateCarSlidingInterval. The param fields are now context, bizIdGetter, cancelLocationRequest, pinInfo, paddingGetter, pinPoiListener, locationListener, carBitmapDescriptor and capacitiesGetter. I map each old call to its new name one for one and leave the logic alone. The padding lambda still calls getPadding2 each time. The IBizIdGetter methods, now getBizId and getAcckey, still read getBusinessType and bizId when called rather than when created.

IDeparturePinInfo needs more than renaming. Its old four methods become getToken, getPhone, getPassengerId and getDepartureTime, still backed by LoginFacade and FormStore. The interface also asks for getPoiAddress, getPoiCategory, getPoiName and getTimestamp. This page has no poi data, so I return null for the strings and 0 for getTimestamp, with a comment saying so. getDepartureTime keeps its body unchanged: it returns seconds, and a zero form timestamp falls back to the current time. getTimestamp returning 0 must not be confused with it. Whatever in the scene reads these new fields probably needs a look to confirm that null and 0 are treated as "not supplied" and not as real values.

The event payloads changed too. MisConfigUpdateEvent now exposes updateKey instead of getType(), so the log line and the "mis_config" check read that field. DepartureWindowInfo's interval is now loopInterval. The listener still multiplies it by 1000 and still does nothing when info or mainPageScene is null; only the target method becomes updateCarSlidingInterval. carIconHelper.a() becomes getIcon(). ICarBitmapDescriptor keeps its own a() method, so I leave that override's name alone.

For the side bar, the home map scene must keep the map when the user leaves home while the side bar is open. It also must not enter the scene again on return. I add a public static boolean on the presenter that defaults to true, meaning the side bar scene has ended. I use a static rather than an instance field because the code that opens and closes the side bar probably has no reference to this presenter. It is a single global value, so whatever sets it to false has to set it back to true when the side bar closes. Otherwise home will stay stuck skipping scene entry. The default of true leaves behavior unchanged until something sets it.

Other callers move in step. The confirm presenter needs the same clear, loopInterval and autoRelease renames, and its onInit now takes a nullable Bundle. CarSlidingNavigator reads updateKey too. There, start() and stop() swap roles: stop() now registers for config and estimate events, and start() drops them. Its callers need their comments updated to match so the intent stays clear.

Tests should pin these down:
- getDepartureTime turns 90500 ms into 90 and falls back to the current time when the form timestamp is zero.
- The four new pin fields return null or 0.
- The padding and biz id getters reflect values changed after fillSceneParam runs.
- The departure window listener passes loopInterval × 1000 and ignores null info or a missing scene.
- Only a "mis_config" update changes carSlidingConfig.enabled.
- The side bar flag starts out true.